The reducer that loads the sale details screen refers to helper and URL types by unclear names (`cu.Intrinsics`, `gv.v_2`, `ot.w0_2`). That makes the code hard to read and inconsistent with the other feature states. It should use the standard Kotlin runtime helpers and OkHttp's URL type, as the rest of the app does.

Today `DetailsLoadedAction` imports `Intrinsics` from `cu` and a set helper `w0_2` from `ot`. Its `subtitle` field and the constructor's last parameter (`url`) are typed as `gv.v_2`. Sibling classes are moving to the same real names. `AccountState.Loaded` will take and return an `okhttp3.HttpUrl`. `TopDestinationState` and the sale title model will use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. If this reducer stays on `v_2`, a URL produced elsewhere as `HttpUrl` probably no longer type-checks when passed here. A local alias would hide the mismatch rather than remove it, so I switch this class's imports and types to `Intrinsics`, `HttpUrl` and `SetsKt` directly.

The body still needs a look. Any calls on `w0_2` or on `cu.Intrinsics` must resolve to methods that actually exist on `SetsKt` and `Intrinsics`, as the sibling files' move to `checkNotNullParameter` and `areEqual` suggests. Every caller that builds this action must also pass an `HttpUrl`. The `url` parameter being stored into `subtitle` is left as it is.

A test should build the action with an `HttpUrl` and confirm the reduced state carries the same details, photos, title and URL.